The factory lambdas name their invoke parameters and locals inconsistently. Depending on the file they are scopeArg/argsArg, receiver/parameters, or o/o2, and the casted holder is called invocationArgs. I want one naming scheme across the factories so they read alike and can be reviewed side by side, with no change in behaviour.

Right now PairBundleFactory's invoke takes scopeArg and argsArg. It casts the first to a DependencyScope called dependencyScope and the second to a ParametersHolder called invocationArgs. The PairBundle constructor call only uses dependencyScope.get lookups. The sibling factories use different names for the same two roles, which makes them harder to compare. I'm settling on scope and args for the raw parameters, and parameters for the ParametersHolder local. The name parameters is free once it no longer labels the raw argument, as it does in the receiver/parameters files.

This is a pure rename. The casts, the get calls and the constructor argument order stay exactly as they are. The holder is still cast even though PairBundle does not appear to use it, so a wrong argument type probably fails the same way as before. The other factories need the same treatment, and a few of them can also drop their objResolveN temporaries. Existing tests that build these objects through the scope should still pass unchanged. No new test is needed beyond confirming that the output is identical.